Several parts of the web view screen misbehave when things go wrong. When a Wi‑Fi check throws, the polling loops skip their pause and spin. The connect loop never gives up, so the page never hears that the connection failed. A failure while linking the butler is only logged, so the page waits forever. The Wi‑Fi broadcast receiver stays registered after the screen is destroyed. A location prompt that was refused before leaves the page with no answer. Each of these should end cleanly, with the page told the outcome.

Today both polling loops, the check-wifi loop and the connect loop, put their Thread.sleep inside the same try as the work. When getWifi or the status call throws, control jumps to the catch, which only logs, and the loop goes round again with no pause. The connect loop is worse. Its counter i only advances after a check that did not throw, so a steady failure, for example no Wi‑Fi network info, loops forever with no sleep. The "connectError" failure path after the loop is never reached. The linkButler runnable has the same pattern: it logs the exception and tells the page nothing.

I am moving each sleep into its own try that catches only InterruptedException, so every pass pauses whatever the work did. In the connect loop I am also moving i++ into the for header, so the limit of 20 attempts counts failed checks as well. Keeping the counter inside the try would keep the bug. For linkButler I am sending a "linkButlerError" event with an empty object, matching the shape the page already gets for connect events. checkWifiStopped is written from one thread and read in a background loop, so I am marking it volatile so the loop sees the stop.

onDestroy needs to unregister wifi_receiver, and it must use getApplicationContext(). The receiver is probably registered there, since the test checks the application's receivers. For geolocation, the branch that requests the permission stores the callback for later. The other branch currently does nothing, so a page asking again after a refusal hangs. That branch probably covers the case where the rationale should be shown. It should now call callback.invoke(origin, false, false).

Tests should pin these down. Destroying the activity through its controller leaves no receiver for SCAN_RESULTS_AVAILABLE_ACTION. A second prompt with the rationale flag set answers false. connectWifi with null Wi‑Fi network info ends with a "connectError" event instead of hanging.